The view motion presets (emphasized enter/exit, on-screen) and the theme easing parser they depend on currently sit in the AppUtilities grab-bag. They should live in a focused home of their own, so callers like the welcome screen's fade animation draw on clearly scoped motion code and the grab-bag keeps shrinking.

Right now the welcome fragment fades a view in or out and tunes the ViewPropertyAnimator through AppUtilities.animateEmphasizedEnter and animateEmphasizedExit before calling start(). On fade-out, a DeferredRunnable end action takes care of the final visibility. Those helpers resolve easing and duration from the theme with preset defaults, and they sit in AppUtilities next to unrelated things such as due-date formatting and button setup. I'm moving applyMotion, the three preset wrappers and resolveMotionEasing together into a dedicated ViewMotion class rather than leaving thin forwarders in AppUtilities, so there is one clear owner.

The behavior should stay identical. The presets, the AccelerateDecelerateInterpolator fallback and the duration lookup carry over unchanged, so this fragment only swaps the class name at its two call sites. Every other caller needs the same swap, including TaskListsActivity, ExpandViewHolder, TaskListAdapter3, TaskReorderCallback and TaskItemViewHolder, along with any imports. A test should confirm that the enter and exit paths still set the same interpolator and duration as before, and that the fade-out still triggers its end action.